The audio playback service holds its CPU wake lock for the whole life of the service, whether or not anything is playing. Once the user pauses, for example from the notification's pause button, the device is kept awake for nothing and battery drains until the service is destroyed. Pausing should let go of the wake lock. Any way of starting playback again should take it back: play, resume, next, previous, or opening an article. Keeping the CPU awake should match actual playback, not just the service being alive.

Right now onCreate calls acquireWakeLock once, and the comment says it stays held until onDestroy. The null check in acquireWakeLock prevents a second acquisition. pauseAndNotify pauses AudioPlayManager and rebuilds the notification, but the lock stays held. So a paused service that remains in the foreground keeps the CPU awake indefinitely. That is the cause: the lock is tied to the service's lifetime, not to playback.

I don't want to move acquisition out of onCreate entirely. I'm keeping it there and adding releaseWakeLock to pauseAndNotify. I'm also calling acquireWakeLock in every path that starts sound: playArticleFromIntent, playCurrentAndNotify, resumeArticlePlayback and startArticlePlayback. The call goes before the manager begins playback, so the CPU can't sleep between the start call and the lock being taken. Because acquireWakeLock already guards against double acquisition, calling it from onCreate and again from a play path is harmless. That relies on releaseWakeLock clearing the field. I still need to check that it nulls the reference after releasing, or a later acquire would be skipped. onDestroy keeps its release, and the onCreate comment needs rewording to describe the new lifecycle. The focus-change path pauses playback, and whether it goes through pauseAndNotify, and so releases the lock, still needs a look. The onPlayDone and onResumeDone callbacks leave the foreground when finished, and whether they should also release the lock is worth checking separately.

The test should drive the service through onStartCommand the way the notification does. First a pause intent (type 3) right after create, then assert the latest wake lock from ShadowPowerManager is not held. Then a play intent (type 2) on the same controller, and assert it is held again. That pins both directions on one service instance.